The paywall compact binding class still uses short, unclear names for its data-binding plumbing. Its constructors take androidx.databinding.b_2, it maps views through ViewDataBinding.N, and it uses O(), H() and J(). Sibling bindings such as the premium dialog and rate dialog already use DataBindingComponent. This class should use the standard, readable data-binding API names so it reads and compiles consistently with the rest.

Right now PaywallCompactBinding's public and private constructors accept an androidx.databinding.b_2 component. The public one builds its bindings array with ViewDataBinding.N(bindingComponent, root, 35, sViewsWithIds). The setup path sets mDirtyFlags to 1L and then calls O(). The overrides H() and J() clear the flags and report whether they are non-zero. These names make the class hard to follow. Several sibling bindings already take DataBindingComponent, so I'm moving this one and PaywallFaqBinding onto the same vocabulary. That means DataBindingComponent for the parameter type, mapBindings for the lookup, requestRebind for the first pass, and executeBindings and hasPendingBindings for the overrides.

mapBindings takes an extra argument the old call didn't. Following the other bindings, I pass null there and keep the array size at 35. The existing comment says 35 holds the root at 0 and slots 1 to 34, so the size stays as it is. The ordering matters too: the dirty flag has to be set before requestRebind, or hasPendingBindings would report nothing pending. The method bodies stay identical. Only the names, the extra null argument and the import of DataBindingComponent change.

A test should construct the binding from an inflated layout and check a few things. The bindings[32] view should reach the superclass. hasPendingBindings should be true right after construction, and false after executeBindings.